In the display panel, the button that looks up the DTM height for a typed latitude/longitude has a generic, meaningless variable name. That makes the panel-building code harder to read and maintain. Give the button a name that says what it does, with no change in behaviour.

The panel constructor builds a "Get DTM Height at " button and stores it in a local called jButton. The variable is used in two places: when the action listener is attached, and when the button is added to the sub-panel p. The listener parses the text into lat and lon, and null means the text could not be parsed. A name like jButton only says the type, so a reader has to study the listener to learn what the button is for. Other buttons may follow the same pattern elsewhere, which would make this worse.

I will rename it to getHeightButton, matching the label, and update both uses. The button text, the listener body and the assignment order of inputTF all stay the same. The existing comment still explains that the listener reads inputTF only when clicked. Since nothing observable changes, no new test is needed beyond making sure the file still compiles and the button still works.